HaloStyleIndexPresenter no longer builds against the current ad-loading API. The agency ad request passes its transform in the old way, and the related-motors ad request uses outdated argument names. Both requests should compile again and keep requesting the same ads with the same parameters.

The agency ad request in this presenter supplies an anonymous `AdOuterTransform<Agency>` by calling a constructor. `fetchRelatedMotorsWithAd` calls `AdListPresenter.getAdFlow` with named arguments `positionTypeValue`, `province`, `city` and `externalArgs`. The ad API has probably changed. `AdOuterTransform` now seems to be an interface, so the object expression must implement it without the parentheses. `getAdFlow` now seems to name its parameters `pageClient`, `provinceName`, `cityName` and `extParams`. The anonymous transform's body and behaviour stay the same: it yields null for ads without an adAgencyVO, clears brandInfoList, and appends to cacheAdAgencyList.

I am only renaming and adapting, not changing values. The position is still "48", the province and city still come from `location`, and the ext list still carries brandId and goodsId with empty-string fallbacks. Keeping named arguments guards against the parameters being silently reordered. I still need to check other callers of `getAdFlow` and other `AdOuterTransform` subclasses across the project. A test should confirm that the request still sends "48", the location's province and city, and both ext pairs.